The binding classes, including DashboardBinding for the login fragment, give no simple way to wrap a view that has already been inflated. Each caller has to work out the component and layout on its own. Every binding should offer a one-step bind from an existing view, so fragments can attach to their layouts the same way.

DashboardBinding is an abstract subclass of LayoutBinding. Its constructor stores messageView, buttonRow and countView, but the class has no static entry point that takes a View. Its siblings are the same, such as PaymentBinding, PostListBinding and TabsBinding. A fragment that already has its root view can't get a typed binding without going through the data binding machinery by hand.

I'll add a static bind(View) to each binding class. It calls the inherited bind(component, view, layoutId) with DataBindingUtil.getDefaultComponent() and casts the result. For DashboardBinding the layout is R.layout.fragment_login. I use the inherited helper because it already checks the view against the expected layout, so I don't repeat that work in each class. That needs imports for DataBindingUtil and the app's R. The cast is probably safe because the layout id pins down the generated implementation, but I still need to confirm it. A test should bind an inflated fragment_login view and check that the result is a DashboardBinding whose messageView, buttonRow and countView are set.